When fetching the service list fails with a security exception, the server configuration handler returns nothing at all, so the client gets a null response and can't tell what went wrong. It should get back an error response that carries the failure details.

Right now `handle` in `ServerConfHandler` declares a `response` local set to null and never assigns it. When the try block throws `UamsSecurityException`, the catch returns that null. The caller, whatever dispatches to this `UamsRequestHandler`, then either trips over the null or quietly treats it as no answer. Either way the security failure is lost. The never-assigned local only obscures this, so I'm dropping it.

Instead I'll return a `UamsErrorResponse` built from `secEx.toString()`. That type already lives in the shared generic comm package next to `UamsGenericResponse`, and it is probably a subtype of it. That means the client side can already recognise it without any new protocol work. I'd rather use it than invent an empty success response, which would hide the error. The normal path after the loop stays as it is. A test should force the security exception and assert the returned object is a non-null error response whose message contains the exception text.